The item presenter builders declare their click and long-click listener methods with a nullable view type bound, and a few of them take a nullable property type. Registration should only accept non-null view properties, with one matching signature across every builder.

In this builder, setOnItemViewClickListener and setOnItemViewLongClickListener declare `V : View?`, so a property of a nullable view type is accepted. The other builders are inconsistent. Some share that nullable bound. The country builder also types the property as `V?`. The level-up builder bounds V as View but still takes `V?`. Several of them then cast the property to KProperty1<Binding, View> with an unchecked cast, and that cast hides any nullability at runtime. I want the bound to be `V : View` and the property to be plainly `V` everywhere.

These are overrides, so they must agree with the declaration in ItemPresenter.Builder. That declaration probably needs the same tightening, and every implementer has to change together or the build breaks. I could keep the nullable bound and guard against null when the listener is attached. But ordinary binding view fields are non-null, so tightening the type is simpler. Layouts with configuration-specific views may generate nullable properties. I still need to check whether any caller passes one, because that call will stop compiling. A test should register a click listener on a binding view and confirm the callback receives the binding, the item and the ItemInfo.